SessionMonitor records a session start time that is reset whenever a call ends, and other code can read it. That timestamp is no longer wanted. The monitor should just log the reset, without keeping or exposing any session start time.

Right now SessionMonitor holds a volatile sessionStart field. It is set from SystemClock.elapsedRealtime() when the singleton is created and again on every reset(). getSessionStart() returns it. The field is the only reason the class imports android.os.SystemClock. If nothing should depend on that timestamp any more, I want to delete the field, the getter and the import. I do not want to leave an unused getter behind, because an unused getter invites new callers.

reset() keeps its Logger.info("SessionMonitor", "session reset") call, and the private constructor and INSTANCE singleton stay as they are. The class doc now just names it the session monitor whose session is reset by a call ending. Any caller of getSessionStart() elsewhere will fail to compile. I need to find those callers and change them to match whatever replaces the timestamp. A test only needs to check that reset() still logs. There is no clock behaviour left to test.